The player-code settings screen builds its EXO and IJK options and its save-time fallback from the raw literals 0 and 1. The rest of the selection logic already compares against named player-code constants. These should agree, so the screen cannot drift from the codes the player manager actually uses.

The screen reads the stored code with LocalRemark.getIntRemark("remark_play_code") and adds two PlayCodeBean entries. Each entry's code and its checked state are hardcoded as 0 and 1. On save, btn_change_play_code takes the checked item's code, or 0 if none is checked. It then compares that against PLAY_CODE_IJK to choose the manager, and any other value selects Exo. So half the screen uses literals and half uses a named constant. If those constants ever move away from 0 and 1, the list would check the wrong row and save a code the branch does not recognise.

I'll swap the literals for PLAY_CODE_EXO and PLAY_CODE_IJK in the list construction and in the `?: 0` fallback. The probable current values are 0 and 1, so behaviour should not change. I still need to confirm PLAY_CODE_EXO exists and is reachable from this file alongside PLAY_CODE_IJK. The existing comment still mentions "0 nor 1" and "0 (EXO)", so its wording may need a touch. A test should check that a stored IJK code checks only the IJK row and an unknown code checks neither. It should also check that saving with nothing checked falls back to the Exo code.